The newer order screens (order confirmation and the pay screen) get an order's pay info from the shop: its id, the fee still to pay and the order amount, all as strings. The shared pay activity can only pay its own order objects, so these screens cannot start Alipay, bank-card or WeChat payment. They should be able to, even when the fee is missing or malformed.

Today `BasePayActivity` pays only a `NetOrder`. `requestPay(test, order)` hands it to the private `pay(order)` and ignores `test`. The new screens carry a `PayOrderInfo` whose `obj` holds `orderId`, `totalFee` and `amount` as strings, so they have nothing they can pass in. I could make `pay` accept the pay info directly. Instead I'll turn the pay info into a `NetOrder` and reuse `pay`, so existing `requestPay` callers and the single payment path stay as they are. I'll give the screens one entry per channel: Alipay, bank card (taking `test` like `requestPay`), and WeChat. For now all three just convert and call `pay`.

The amount comes from `totalFee`, not `amount`. When the balance covers part of an order, the fee still to pay is what has to be charged. `Float.parseFloat` throws `NumberFormatException` on text and `NullPointerException` on null. I'll catch both and leave the order's amount at whatever a fresh `NetOrder` holds, probably 0. `obj` starts as a fresh `ObjEntity`, but a response that sets it to null would still fail on `getOrderId`, which sits outside the catch. That case needs a look.

A test should check that the order id is copied and that a `totalFee` of "12.5" gives 12.5. It should also check that a null or non-numeric `totalFee` gives an amount of 0 without throwing.